Several problems in the station info screen need fixing. When left/right filtering is on, tapping a row in the station list sets the wrong point in the road module, so the highlighted or navigated point does not match the tapped station. Opening the screen when no feature dataset is available crashes it instead of just showing nothing. Station and offset values with long fractions are not cut to three decimal places as intended; for example, "1.23456" keeps four digits. Selection should follow the tapped station, a missing dataset should not crash, and station and offset should always show exactly three decimals.

In the row click handler I store `selectedIndex` in `lastClickedPosition` and pass it straight to `mRoadModule.setPosition`. That only works when `mStationInformationArrayList` lines up one-to-one with `mRoadModule.getPointArrayList()`. When `boolCheckLeftRight` is set, the displayed list is probably a filtered subset, so the same index points at a different module point. I'll keep `lastClickedPosition` as the list index, since the adapter likely uses it for highlighting. Then I'll look up the module index by matching the clicked item's `getDATA_1()` against each `BasicVO` in the point list, break on the first match, and fall back to the list index if nothing matches. That relies on DATA_1 being unique enough to identify a point, which is probably true but still needs a look. A null DATA_1 on the clicked item would also throw on `equals`. When the flag is off, behaviour stays as it is now.

When loading features, `dataset` is cast to `FeatureDataSet` and `Search(null, null)` is called right away. A null dataset casts without complaint and then throws. The loop below already skips work when `featureCursor` is null, so the smallest fix is to leave the cursor null when the dataset is null and let that existing check handle it.

For the three-decimal formatting, short fractions are padded with zeros, but the other branch uses `substring(0, decimal.length() - 1)`, which drops only one character. It matches the comment's "1.2345" example only by coincidence and leaves longer fractions too long. Taking `substring(0, 3)` truncates (it does not round) to the intended width. I need to change this in both the station (DATA_2) and offset (DATA_3) paths and correct the comment. Tests should pin down "12.5" to "12.500", "1.2345" to "1.234" and a five-digit fraction to three digits, a filtered-list click landing on the matching module point, and a null dataset producing an empty list without a crash.